The dispatch runnable no longer matches the classes it calls into. Several collaborators have been reshaped: the image-loading flow, the remote-config container and its fields, the analytics connector and its event-logging call, the task completion type, and the activity's hierarchy-listener helper and constant. The runnable still refers to the old shapes, so the module will not build. Bring it back in line with the current APIs without changing what each branch does. The empty-state icon must still reach its target, the personalization events must still be logged the same way, and the completion signal must still fire.

This runnable switches on a case index and runs one of several small jobs. Case 0 loads an empty-state icon for a search result and hands it to a target. Case 1 logs personalization assignments from a config snapshot to an analytics sink. Case 4 processes an intent and completes a completion source in a finally block. Case 6 attaches a hierarchy-change listener through a static helper on MainActivity. Each job reaches into other classes through casts and field reads, and those classes have changed, so this file is now the part that is out of step.

For case 0, the receiver is now the card image listener type rather than the old fragment-ref wrapper. It still exposes the fragment. The fragment no longer carries its own imageLoader field, so I get a loader from ImageLoader.with on the fragment's context. The leftover imageLoader.getClass() null-check then applies to that instance. The request chain ends in withDefaults() instead of submit(), and the result is delivered with into() on a Glide Target instead of the two-argument deliverTo. That means secondArg has to be cast to Target, and I add the Glide Target import. I could keep a loader field on the fragment to limit the edit, but the fragment has moved away from holding one. Asking for a loader by context matches how a later line already builds the request.

Case 1 is mostly renames: ConfigContainer replaces ConfigSnapshot, entryMetadata replaces personalizationMetadata, entries replaces configValues, and AnalyticsConnector and its Impl replace the event sink types. The one real shape change is logEvent, which now takes origin and name first and the bundle last. Bundle and String differ, so a wrong order fails to compile rather than silently logging bad data. Still, I keep "fp", "personalization_assignment" and "_fpc" exactly as they are. The guards stay the same: no connector, or metadata or entries with length below 1, means nothing is logged. A missing per-key object or an empty choiceId also skips logging. arm_index still defaults to -1.

Case 4 only changes the declared type of the completion object to TaskSource. The finally-based completion with null, even when processing throws, should stay as it is. I still need to check that TaskSource offers the same completion method the finally block calls. In case 6, MainActivity's constant is now NONE and the helper is setHierarchyChangeListenerRecursive. The local int is read but does not feed into anything, and the call passes the same ViewGroup and listener as before.

Other files already define the new names, and this file only has to follow them. I should still look for other callers that construct these runnables with case 0 or case 1. They need to pass the new receiver and argument types, because a wrong cast here fails only at run time.

Tests should pin down behaviour more than types. When metadata has a choiceId for the key, two events with origin "fp" should be logged, the assignment bundle and then a bundle holding only _fpid. Nothing should be logged when either JSON object is empty or the connector is null. Processing that throws should still complete the task with null. Case 0 should be checked to deliver the request into the given target.